The Vikings bonus game keeps its row of clickable chests in a field whose name, `kistns`, is unclear and probably a typo. Anyone reading or changing the open, win and loss logic has to guess what the array holds. The same vague or cryptic naming turns up in other bonus games and helpers across the project. I want the chest array to have a plain, descriptive name that matches what it holds, so the class reads clearly. Gameplay, layout, sounds and timing must not change in any way.

In `VikingsBonusGame` the array of `Item` objects, sized `ITEMS_NUM`, is called `kistns`. The constructor-side setup creates each item with the shared callback and adds it to the scene. It places the items at `offsetX`/`offsetY`, stepping `offsetX` by 192. `OneOpenned` scans the array for an open item. `Open` bails out if the chosen item is already open, a loss has happened, or any item is open. Otherwise it either wins and pauses before moving on, or loses and pauses on `pauseCallback`. `Next` and the reset path both call `Reset` on every item. The code is correct. The only issue is the name, which is unclear and hides that these are the chests the player picks.

The fix is to rename the private field to `chests` and update every use in the file. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I'm not extracting the repeated reset loop that appears in both `Next` and the reset method, and I'm not renaming other odd names like `OneOpenned`. That would widen a naming cleanup into restructuring. Keeping it a straight rename keeps review trivial.

The only way a pure rename goes wrong is a missed reference or an accidental change to a condition while editing. So I need to keep the three-way guard in `Open` exactly as it is. The pause durations of 2500 and 2000 ms and the sound names must stay the same, and so must all three `length` loops. Project-wide I'm doing similar renames in other bonus games and helpers: single-letter or vague parameters and locals like `p`, `k` and `rando` become `param`, `scale` and `prize`. Those are all local too, so none of them changes an interface.

There's no behaviour to test beyond a clean build. If there are tests around the bonus game, they should still pass unchanged. A quick run of the Vikings bonus round should confirm that only one chest can be opened per round, that a win pays `bet * prize`, and that a loss blocks further picks until the pause callback fires.